When external storage isn't mounted, cropping a photo in the report screen shows the new picture in the preview. It is never saved, though, so submitting the report sends an earlier picture or no image at all. The picture that gets submitted should always be the one the user sees, whether or not external storage is available.

Right now setPicToView always puts the cropped bitmap into iv_add as a drawable. It only calls FileUtils.saveFile and sets iv_add's tag when Environment reports external storage as mounted. The submit handler decides the image from that tag: an empty tag means an empty string is sent, otherwise the stored path is used. So when storage is unmounted, the preview and the tag drift apart. I could disable picking or warn the user when storage is missing. Saving somewhere we can always write is simpler and keeps the feature working. So the unmounted case gets an else branch that saves into getCacheDir() and stores that path in the tag.

Whether saveFile can return an empty path on failure still needs a look. If it can, submit would fall back to sending "" rather than a stale path. MeAuthActivity has the same pattern with iv_card_id and needs the same fallback. The comments on setPicToView and in submit should no longer mention the mounted condition. A test should crop with storage unmounted and check that iv_add's tag points at a file under the cache directory.